The response listeners for the chat list, starting with the topic-info one, copy `this` into a local variable `that` and reach everything through it. The alias adds noise and makes the handlers harder to read. I'd like the redundant alias dropped so the handlers read naturally. Logging, subscription and list updates must behave exactly as they do now.

In `TopicInfoResponseListener.onResponse`, `this` is assigned to a local `that`, and every later access goes through it: the success log, the `sendBroadcastMessage` call with `ChatService.MSG_SUBSCRIBE` for group topics, setting `lastMessage` on the parsed topic, inserting it at index 0 of `chatListFragment.topics`, and notifying `topicAdapter`. None of this runs inside an inner class or lambda, so `this` already means the listener itself and the alias does nothing. I'll remove the local and write `this.` in its place. I'm keeping the explicit `this.` prefix and not dropping the qualifier altogether, so each line still shows plainly that these are listener fields. Behaviour is identical.

`RecentChatsResponseListener` uses the same `that` pattern, so I'll change it the same way to keep the two consistent. In that file I'll also replace the explicit `new Object[]{...}` passed to `String.format` with the varargs form, which compiles to the same call. No new behaviour needs a test. A compile check, plus the existing topic-info and recent-chats flows still updating the list, is enough.